The S3 uploader has three rough edges. If fetching the S3 credentials fails, the user sees a toast but the caller is never told, so any progress UI waits forever. The per-file upload loop blocks on a lock wait that can return spuriously, so the next file may start before the current one has finished. Extension detection treats any dot in the path as the file's extension, even a dot in a directory name such as "/a.b/photo", and then gives a wrong suffix. The caller should get a failure callback, each file should fully finish before the next, and extensions should come only from the file name.

Today the constructor calls getS3Data and, in onError, only shows a toast and logs the message. The comment there says this outright: neither finish callback fires. Callers that wait on uploadFinishCallback to close a dialog or re-enable a button are left stuck. The fix is to post onUploadFailed through mHandler, which is already bound to the main looper, with a null check on the callback. That way the caller gets the same failure signal it would get from a per-file error, and it gets it on the main thread. I also update the comment so it no longer says that nothing fires.

In the upload loop, each file's transfer listener calls mLock.notify() on completion or on error. The loop thread does a single mLock.wait(). A spurious wakeup, or a notify whose cause is not clear, would let the loop move on early. I add a per-iteration flag, a one-element boolean array so the anonymous listener can write it. The flag is set inside the synchronized block before notify, in both the completed branch and onError. The waiter then loops on while (!finished[0]) wait(). This also covers the case where the callback fires before the loop thread reaches wait(). Today that notify would be lost and the thread would hang. Because the flag is checked under the lock, a late waiter now sees it set and doesn't block. I keep the array per iteration rather than a shared field, so a stale flag can't carry into the next file.

getType uses path.lastIndexOf("."). If the only dot sits in a directory name, it returns a bogus suffix that includes slashes. I treat a dot before the last '/' the same as no dot, so those paths fall back to the MIME-type mapping. A hidden file like "/x/.png" still counts as having a dot after the slash, and I leave that as is. I also adjust the Javadoc to say "dot in the file name".

Tests should check three things. A getS3Data error leads to exactly one onUploadFailed on the main looper. A completion that fires before the wait still lets the loop go on. getType on "/a.b/photo" with a JPEG MIME type gives the JPEG extension, while "/x/a.png" still gives ".png".